Placemark style codes and HTTP redirect status codes in the KML code still appear as bare integers. A placemark's default style is a literal 0, and the "see other" redirect case is a literal 303. These should be named values. Readers and the surrounding code can then tell what each one means without tracing numbers back.

Across the app, bare numbers are being replaced with named values. Examples are activity IDs for ads, menu styles, display modes and orientation styles. The data list activity now matches placemark styles against NSDKml.NSDPlacemarkStyle.Style_Point, Style_Line and Style_Polygon, and folder items against NSDFolderItemStyle. In NSDKml itself, NSDPlacemarkInfo still sets iStyle to a literal 0. That makes it hard to see that a new placemark defaults to a point. I want it to use NSDPlacemarkStyle.Style_Point. That constant has to hold 0, so nothing that reads iStyle changes behaviour.

The redirect handling lists HTTP_MOVED_TEMP and HTTP_MOVED_PERM by name but 303 as a number. HttpURLConnection already defines HTTP_SEE_OTHER as 303, so I use that constant and add no local one. The switch keeps the same values, so the Location-following path behaves as before. A test should check that a new placemark's iStyle equals Style_Point. Another should check that a 303 response is still followed through its Location header.